In the worker app's personal center, the "my team" entry (accountcenter_myteam) does not open the team-mates screen, so a signed-in worker cannot reach MyClassActivity from the center. It should open that screen for the current worker's own info. If that info is still loading, it should show "正在初始化数据". If the user is not signed in, it should send them to login. The existing test for the screen builds the activity directly with a hand-made worker, so it never checks that the screen can actually be reached. It should follow the user's real path instead.

Today MyClassActivityTest fakes its way in. It sets the user and relation ids on BaseApplication, parses a WorkerInfoBean from JSON, and builds MyClassActivity with Robolectric directly. That passes even though nothing in the center pager leads there. The click handler in MyCenterPagerNew has no case for R.id.accountcenter_myteam, so the entry is dead for users. I'm adding that case next to the other entries. When logged in and the loaded bean is non-null, it starts MyClassActivity with the bean under "workerInfoBean". When the bean is null, it toasts "正在初始化数据". When logged out, it starts LoginActivity with "from" set to "mycenter", as the neighbouring cases do.

For the test I'd rather drive the real flow than keep the synthetic intent. It signs in through App.signedIn with a test account, taps R.id.mycenter, and waits until center_name reads "王师傅". That wait matters because of the null-bean branch: tapping too early would only produce the toast. Then it taps the team entry and takes the next started activity from App.next(). It asserts that the extra carries id "w2003", which pins down that the pager passes its own loaded bean and not something stale. The existing grid assertions stay as they are: the partners grid settles to two children, the team mate and the invitation tile, and tapping one opens a card.

This lets me drop the fastjson, BaseApplication, Robolectric and RuntimeEnvironment imports. I'll use the shared Screens.text helper instead of reading the TextView by hand. The not-logged-in branch isn't exercised here. It mirrors the other cases, but it probably deserves its own check later.